Several fragments use bare magic values where Android and Mapbox provide named constants. Progress dialogs set their window background with the raw colour 0. Route requests pass the literal string "driving" as the directions profile. The home screen hides its progress bar with the integer 8. These are hard to read and easy to get wrong. Replace them with the named equivalents everywhere they appear, with no change in behaviour.

In RouteDirectionFragment the progress dialog is built with requestWindowFeature, the dialog_progress layout and setCancelable(false). Its window background is ColorDrawable(0), which only works because 0 happens to be fully transparent ARGB. The route request calls NavigationRoute.builder(...).profile("driving"), and a typo in that string would only show up at runtime. Both values are correct but opaque, and the same patterns repeat in the sibling fragments: NavigationFragment, RouteFinderFragment, MyLocationFragment, DirectionFragment, and HomeFragment's setVisibility(8).

I'll use Color.TRANSPARENT for the dialog background and DirectionsCriteria.PROFILE_DRIVING for the profile. That means importing android.graphics.Color and com.mapbox.api.directions.v5.DirectionsCriteria here. Color.TRANSPARENT is 0 and PROFILE_DRIVING is "driving", so the values passed don't change. I could have pulled the dialog setup into a shared helper, since it is nearly identical across fragments, but that is a bigger refactor than this cleanup needs. Each site keeps its own setup for now. In HomeFragment, View.GONE replaces 8. The comments there and in MyLocationFragment still describe "colour 0" or "8". I'll update the HomeFragment one. The others are still accurate in value, but they should be reread.

No behaviour changes, so there are no edge cases beyond making sure every occurrence is caught. A test would check that the progress dialog window background is transparent, that the route request's profile equals "driving", and that the progress bar ends up GONE after the list is submitted.